A looping banner currently reports an enormous page count and starts near the middle of it. Because the pager steps through every position between the current page and the target, jumps over long distances can stall or hang. The looping banner should still scroll far in either direction without this cost, and still open on the first item.

Right now the adapter's getCount returns Integer.MAX_VALUE whenever isLooping() is true, and setup picks the starting page as LOOP_COUNT / 2 rounded down to a multiple of mDatas.size(), so the first item shows. The trouble is that ViewPager walks every position between the old page and the new one. With a count near Integer.MAX_VALUE, any jump or reset that spans a large distance becomes a huge loop. I want a bounded count that is still large enough that a user never reaches either end in practice.

I'll scale the count to the data: a fixed number of rounds (1000) times mDatas.size(). The start becomes LOOP_ROUNDS / 2 * mDatas.size(). It is a whole multiple of the size, so position modulo size is 0 there, and it lands on the first item without the old remainder arithmetic. With a single item the count is still 1000 pages, so that case is fine. A test should check that getCount equals rounds times size when looping and equals size when not. It should also check that the initial page maps to item 0 and the indicator shows 0. Other code that maps positions to items probably uses modulo and still needs a look.